PayTest's order test is flaky. It waits only until any record list exists for order "o-1", then reads the second record. If the checked-reply record hasn't been written yet, get(1) fails. The wait should hold until that record is actually there.

Right now the await condition is just that RecordDataExTableAdapter.queryAllRecordByOrderId(game, "o-1") returns non-null. The very next statement takes get(1) and expects type "e" with data result "0". The reply is handled asynchronously, so the list can show up holding only the first record, and the condition already passes at that point. That gives an intermittent index failure, or a check against the wrong entry, depending on timing.

I'll make the condition wait for a non-null list whose size is exactly two. That is the number of entries the assertions depend on. I'm not using "at least two" because extra records are probably unexpected here, and waiting for exactly two keeps the test strict. The later re-query and the assertions on index 1 stay as they are. No production code needs to change. The test should reliably confirm that the second record is the checked reply with result "0", even though reply handling stops once the empty AES key is refused.